In the YD zone list screen, changing the sort order or pulling to refresh while an earlier page request is still in flight can mix results. A late response for the old sort, or for a later page, gets written into the list, showing wrong or duplicated rows. Only responses matching the current sort and paging state should update the list.

Right now getList fires a post and, in onSuccess, reads the shared fields pageNo and sortType at the moment the response arrives. So if the user switches sort or refreshes, which probably resets pageNo to 1, an old response still lands. It decides whether to clear dataList from the current pageNo instead of the page it asked for. A stale page-2 response arriving after a reset to page 1 would clear the rows and replace them with page-2 data. A response for the previous sort would be mixed into the new one. I capture pageNo and sortType into finals before the request and compare them when the response comes back. I drop the response if the sort has changed, or if the list is back on page 1 while this response was for a later page.

The clear-versus-append choice should use the captured reqPage. A page-1 response for the current sort with a non-null list then replaces the rows, even if pageNo has since moved on. Dropping the response returns before smart.finishRefresh. That is probably fine, since the newer request's callback closes the header. It still needs a check that the load-more footer does not stay stuck when a stale page is dropped. A test should change the sort mid-request and confirm the old response is ignored. It should reset to page 1 while page 2 is pending and confirm the rows are not wiped.